Across the binding classes, the fields that hold bound variables (detail, flag, playbackState, playlistPosition, courseInfo, info and similar) are named like plain locals. That is inconsistent with the `m` prefix used for members elsewhere, such as `mDirtyFlags`. It also makes it hard to tell a member apart from the same-named local in `executeBindings`. The fields should follow the member naming convention everywhere, with no change in behavior.

In this class, `setDetail` and `setFlag` store into fields called `detail` and `flag`, then set dirty bits 0x1 and 0x2. `executeBindings` copies those fields into locals that have exactly the same names. The binding superclass declares the fields, and it is probably being renamed to `mDetail`, `mFlag` and the like. Other bindings have the same pattern, so renaming only here would break the build. I'll rename the field references to `mDetail` and `mFlag` and leave the locals as `detail` and `flag`. That way the body of `executeBindings`, the dirty-flag masks and the synchronization all stay as they are.

Other subclasses need the same edit, including `ItemDetailScoreBinding`, `DetailSingleBinding2`, `AlbumDetailBinding5`, `DetailCourseBinding` and `CommentItemBinding2`. Any other reference to the old field names, for example in layouts or other subclasses, still needs a look. This is a pure rename. A test should confirm that setting detail and flag still updates the bound views exactly as before, including when flag is null.